The OSC binary order carries the same first boolean flag as SOC, even though it puts the object first, as OPC does. Code that reads this flag, such as comparator selection, probably treats OSC like SOC, which gives the wrong ordering. OSC needs to be flagged consistently, and the comparator rule should be documented clearly.

Each BinaryOrder entry has a numeric id, two booleans and a selector that builds a BinaryCount from a Quad. OSC selects (Z, X) and SOC selects (X, Z), so they are mirror images. Yet both are declared with first flag false, while OPC, which also leads with the object (Z), is declared true. So OSC cannot be told apart from SOC by its flags. Anything that branches on them probably handles OSC as if it were subject-first. That includes the comparator lookup in get(), which the doc says follows isContextFirst and isReversed. I am setting OSC's first flag to true so it matches the OPC pattern, and fixing the missing space in its declaration.

I am not reworking the selector, because the selector already picks the right pair and only the metadata is inconsistent. The get() javadoc also needs a note. For the S/O pairs, the mapping from flags to comparator is the other way round from the general rule, and a reader of the switch should not have to work that out. I still need to check every switch and caller that reads these flags, and confirm get() returns the intended comparator for OSC, SOC and OPC. A test should pin down the flags and the comparator for each order, OSC and SOC in particular.